The favourite toggle's click handler is hard to read. It works out the favourite file path once, then in both the add and remove branches it fetches the external files path and the story's "n" value again and rebuilds the same path. It also casts a position that is already an int. The handler should build the path once and reuse it, with the same behaviour, so it is easier to follow and safer to change.

Right now onClick runs _Animation on the icon, builds filePath from FileUtils.getExternalFilesPath plus "/favourite/" plus the story's "n" value, and checks whether readFile on that path returns an empty string. Each branch then rebuilds the same string into path2 and value2 and writes "1" to it or deletes it recursively. Nothing between the first build and the branches changes the stories list or the external path, so the rebuilt string should always equal filePath. I can pass filePath straight to writeFile and deleteRecursively and drop path2 and value2. The (int) cast on position does nothing if the field is an int, which the same cleanup elsewhere in the project suggests. Removing it changes no behaviour.

Behaviour must stay the same. An empty readFile result still means the story is not a favourite, so the handler writes "1". Otherwise it deletes the file. The icon resources and the Arabic toast texts stay as they are. The existing comments about readFile recreating a missing file still hold, so I keep them. A test should toggle one story twice. The first click should leave the file under /favourite/ containing "1" and show the filled icon. The second click should remove the file and show the outline icon, with StoriesActivity's bind check agreeing each time.